The order detail screens keep server replies in fields with misleading names. The balance-payment reply lives in `paymentTask`, which sounds like a runnable, not a result. Rename these reply fields so each one says which reply it holds. Readers then stop confusing results with tasks, and behaviour stays unchanged.

PollRunnable pays the order from the account balance. It calls ShopApi.fetchResult with the b2cPayOkUrl plus orderId, userId and pType 1, and stores the reply in activity.paymentTask. It then sends message 3 to the handler if the reply is non-null, or 404 if it is null. The name paymentTask suggests a Runnable, yet it holds an ApiResult. The same confusion runs through the order detail activities: shopLoader, orderRepository, networkTask, orderHelper and others.

I rename the field to payResult, matching actionResult on the same screen and pickupResult on the auction screen, and update the class comment too. OrderDetailHandler reads the field in case 3, and the activity declares it, so both need the new name. The runnable field becomes payRunnable, and any code that starts it still needs a look. The message codes 3 and 404 stay the same. The check is that everything still compiles and the payment toast and refresh still happen.